Logging across the app goes through a class whose name is unclear (`d`, with methods `a` and `b`), and at least one screen uses yet another logger. That makes it hard to read and to tell debug from error output. The app should log through one clearly named library, with the right level for each call, including in the push receiver.

In this push receiver, `onRegisterResult` logs the result code `i` and the register result through `d.a` using a `%d`/`%s` format string. It then sends the token to the server whatever `i` holds. `onTextMessage` only logs the message content the same way. Elsewhere the same helper pairs `d.a` with `d.b`, and those `d.b` calls are becoming `Logger.e`, so `d.a` is probably the debug level. I switch both calls here to `Logger.d` from `com.orhanobut.logger`, keeping the format strings and arguments unchanged. A thin wrapper of our own would just repeat the indirection that makes today's name hard to read.

Only the import and the two log calls change. The token upload stays as it is. The other callers of the old helper, and the screen using `com.log.util.Logger`, need the same swap so nothing still imports the old class. A check should confirm registration still posts the token, and that the logged lines show the formatted code and result.